The vacancies screen and its sibling composables still take their list inputs as an unclearly named collection type, z6.b_2. Callers elsewhere already work with Kotlin immutable lists, so VacancySection (and the matching screens for banners, devices, documents and check-data fields) should accept an ImmutableList directly. This file should also build against the current location of FillElement and the current return type of TextMappers.toText. Today these mismatches keep the screens out of step with the rest of the UI layer. Behaviour on screen, including tabs, retry and the title, must stay exactly the same.

VacancySection currently declares filteredVacancies as z6.b_2, and the screen title is held in a PlainText local assigned from TextMappers.toText(StringResources.stringResource(2131755556, composer)). The file also imports FillElement from androidx.compose.foundation.layout. The other screens in this group, such as BannerCarousel, DocumentList, DeviceList, CheckDataBody and LazyListOverloadContent, use the same z6.b_2 type. Where they need a count, they cast to a6.a_2 and call c(). Those names do not say what they are, and they no longer line up with the list type the callers pass in.

The fix is a type-level one. I change the parameter to kotlinx.collections.immutable.ImmutableList in the signature only. The changed and changed2 flag words and their masks stay untouched, because the slot order of the eleven inputs does not move. I could wrap or convert the list at the call site, but that would add a copy on every recomposition and keep the unclear type in the public signature. Typing the title local as StringRes matches what toText probably returns now. Its use with AppTheme.textStyles(composer).body and the 131064 default mask does not change. FillElement moves to the layout package, so the import follows it. The other files in this group need the same treatment. Wherever code counts elements, it should cast to kotlin.collections.AbstractCollection and call size() instead of a6.a_2.c(). That matters for the "n/5" document counter and for the check that shows the banner indicator only when there is more than one banner. Any caller still building a z6.b_2 needs a look, because it will stop compiling.

A test should pin down four things. VacancySection renders the same tabs and list for an empty ImmutableList and a non-empty one. The retry callback still fires. The banner indicator appears only when there are two or more banners. The document counter reads the actual size followed by "/5".